In the daily check form screen, two failures happen with no word to the user. A server reply that cannot be parsed after adding a record shows nothing, and printing fails without any message when the document template cannot be filled. Users should see a short failure message in both cases so they know to retry.

In the add-record callback, the code already shows the "添加不成功！请重试！" toast when the response parses but reports failure. When the JSONException catch is hit, it only prints a stack trace, and the activity stays open with no feedback. The cause is just a handler that does nothing but print the stack trace. I'll show the same toast there, so a malformed reply looks to the user like any other failed add and they retry the same way. I'll leave the activity open, as it is now.

In doPrint, a failure in DocFormHelper.makeDocXByTemplateWithSignInfo is also swallowed after the stack trace. I'll add a short "打印失败！" toast using mContext. The callback presumably runs on the main thread, but I should check that doPrint does too before showing a Toast there. I'll also update both comments so they describe the new behaviour. A test should force a non-JSON response and a template exception, and check that each toast appears while the activity stays open.